The course module computes dp-to-pixel sizes through the old mvvm DisplayUtil helper, which exposes several overlapping names (dp2px, dpToPx, dip2px, and an unclear one-letter method). Move this dialog, and the other layout code, onto the shared base screen utility so conversions go through one consistent helper.

TeacherCorrectTipsDialog pins itself to the top, centered horizontally, and sets the window's width, height and y offset to 455, 58 and 16 dp. It converts these through DisplayUtil.dp2px from com.zy.mvvm.utils. Other classes in the module convert the same way but use differently named methods on that helper, including one called a(). That makes the call sites uneven and keeps the module tied to the mvvm utility package. I'm replacing the import with com.galvevio.base.util.ScreenUtil and calling its dpToPx(context, value) for all three values. The other views and dialogs get the same swap.

The dp values and gravity don't change. I still need to check that ScreenUtil.dpToPx accepts an int argument and rounds the way dp2px does. Otherwise the dialog could end up a pixel off. A quick check should confirm the window's pixel size on a known density.